When adding a combo to the bag fails, for example because the server can't be reached, the combo page acts as if the product doesn't exist. It hides the add-to-bag button, shows the empty-image view and says no product detail was found. The page should stay usable and ask the user to try again, so they can retry the add.

Today the failure callback of the combo add-to-bag request in ComboProductDetailFragment does three things. It hides the progress dialog. It shows the no_product_detail_found message. Then, when mAddToBagBtn and noImageView are non-null, it sets the button to GONE and shows noImageView. That copies the handling for a failed detail load, but here the detail loaded fine and only the add failed. A transient network error should not take the page away. I'm keeping the getActivity()/isAdded() guard and the hideProgressDialog call. I'm switching the message to please_try_again_later and dropping the visibility changes entirely, so the button stays as it was. I considered re-showing the button afterwards instead of never hiding it, but leaving the view alone is simpler and cannot go out of sync.

For the test, comboNeedsEverySizeThenGoesToTheBag points ApiClient's retrofit at a closed loopback port. It taps add, waits for a "Please try again later." alert, then restores the client. After dismissing the alert it asserts the button is still shown, and a second tap reaches the bag.